Several local variables and parameters in the main activity carry names that misdescribe what they hold. The split-gap menu reads the VR split gap setting into something called a "padding". The bookmark callback and loader take an "id" that is really a position in the bookmark list. The recent-history cleanup calls its cutoff "lastDay" even though the comment says the window is four hours. These names mislead readers. Renaming them to match their meaning should leave behaviour exactly as it is.

In the split-gap popup, currentVRPadding is read from VR_SPLIT_GAP_KEY with a default of 0. It is compared against the percentages 0, 5, 10, 15 and 20 to choose between the ic_done and ic_clear icons. It has nothing to do with padding, so I am renaming it currentVRSplitGap. The bookmark selection callback passes an int straight to loadBookmark, which calls bookmarkManager.get with it. That reads like a list index rather than a stable identifier, so "index" is the honest name for both the callback parameter and the loader parameter. I still need to check how BookmarkManager.get and the OnBookmarkSelected interface name their own parameters, so the vocabulary stays consistent. Java doesn't require overriding parameter names to match the interface. In clearHistoryRecent, lastDay holds now minus 4 * 60 * 60 * 1000 milliseconds, which is four hours, not a day. "cutoff" describes its role in the time >= check.

I am doing this as a pure rename and not adjusting the logic to fit the old names. For example, I am not changing the window to a day. The comment and the arithmetic agree on four hours, so the name was the thing in error. The same spirit applies in nearby files: BookmarkManager's spinner adapter for device modes is called agentsAdapter, and FrameDoublerView's bmRatio is actually the clip's aspect ratio. Renaming those alongside this file keeps the sweep coherent.

No edge cases arise because no values, comparisons or bounds change. Each rename must cover every use in its scope. A compile is the main check. Any existing tests for bookmark loading, split-gap selection and the four-hour history purge should still pass unchanged. No new test is needed beyond confirming identical behaviour.